In the pump sensor popup, if I tick a sensor, cancel, then reopen the popup and press save without touching anything, the pump screen shows the cancelled sensor's name instead of "AVG". Saving an untouched popup should report the sensor it actually displays.

The popup's two setData overloads, one taking a List of MediumDataDTO and one taking an ArrayList of FlowDTO, set type and sensor. Neither resets name, so name keeps the last pick, even a pick that was cancelled. When the popup is reopened on no sensor and saved as it is, it hands back that stale name. The save path trusts name, so the fix belongs where the popup is primed. In both overloads I will reset name to "AVG", then set it to the name of the entry whose getPosition equals sensor. The data-null guard keeps the loop safe. I am not clearing name on cancel, because any other way of priming the popup would still leak state.

Both overloads need the same lookup so that the medium path and the flow path behave alike. The Javadoc describing the old behaviour has to be rewritten too. The test drives the pump screen into volume mode and opens the sensor popup. It ticks row 1's cb_medium and cancels. Then it reopens the popup, saves untouched, and asserts that tv_sensor reads "AVG".